In fallback mode, submitting the inquiry's document step never reaches the fallback server. The manager checks the token and the step, then only refetches state. The submission should be sent to the fallback server, and any error it returns should be passed back to the caller unchanged.

Today `submitDocument` in `RealFallbackModeManager` returns 401 for a token that isn't the open session's and 409 when `inquiryState.fromStep` doesn't match. Otherwise it goes straight to `api.fetchState` and keeps the submitted step's state as the previous one. Nothing tells the server that the document step happened, so the state it returns probably hasn't moved. I'll add a `submitDocument` call to `FallbackModeApi`, backed by the controller posting to the inquiry's `transition` endpoint. I'll call it with the token, `current.inquiryId` and the request after the two local checks and before the fetch. If the response isn't successful I return it as is, so the caller sees the server's own status and body. I won't wrap it in a new error. The API returns `Any`, so I cast it to `Response<Unit>` the way the `fetchState` cast is done.

Tests should pin down three things. A 401 or 409 from the local checks must never reach the API. A failing transition must come back unchanged, with no fetch and no session change. A successful transition must be followed by the fetch and by the same state handling as before.